The ServiceException builder is moving to set-prefixed method names, and the old exceptionCode() becomes setCode(). Every caller still uses the old names, so the code no longer builds. The validation errors raised when loading a user's tickets must keep the same type, service, code and message.

In MyTicketsBusinessService, the ticket filtering throws a ServiceException built with the old builder calls in two places. One is when every folder of the mobile order is cancelled: type "Service", service "SynchroTickets", code "ERR_0302", message "All cancelled !". The other is when no folder remains available: code "WRN_FILTRED_TICKET", message "Date expired". Since the builder now exposes setExceptionType, setService, setCode and setMessage, these call sites have to use the new names. I am not keeping old aliases on the builder, because every caller is being moved anyway, and one naming scheme is easier to keep straight.

This is a pure rename. The literal values must be carried over exactly, including the typo in "FILTRED" and the trailing " !", because client code probably matches on these codes. alternativeUrl keeps its name, as the RestClient mapper shows. Other callers also need the rename, such as GetMyTicketLoader, VoiceRestClient, HRARestClient and ConsultOrderBusinessService. A test should check that both empty-folder paths raise a ServiceException whose type, service, code and message are unchanged.